The adapter that rounds the corners of recommended cargo cards styles its rows through shape-builder calls with unclear one- and two-letter names (v, d0, N). Nobody can tell what these do without digging into the view library. Switch to the readable builder methods so the corner logic can be reviewed and maintained, with the rounding unchanged.

Right now the row styling calls rootLayout.v(), then d0 with four radii, then N(). The branch logic picks the corners. The first data row, counted after headers, gets top corners. If it is the only row, it gets all four corners. Any row at or past the last data index gets bottom corners, since the check uses >=. Everything else is square. That logic is fine. The problem is that I can only guess the meaning of v, d0 and N from how they are used elsewhere. In the other call sites, getShapeDrawableBuilder / setRadius / intoBackground appear to be the names that match.

I'll keep the branches exactly as they are and only swap each call chain for getShapeDrawableBuilder().setRadius(...).intoBackground(). This is the same mapping the other adapters and views use, so the codebase stays consistent. A test should check that one, first, middle and last rows still get the same radii as before.